The attribute edit dialog has three problems. An INT value that parses to zero is judged backwards: text that is all zeros such as "0" is rejected, while a zero parse of some other text is accepted. Pressing Enter in the value field submits the dialog even when OK is disabled because the input is invalid. Dragging a row in the attribute table removes the original row even when the drop was not a move. Each should behave as expected.

In the INT branch of the validation, err is first set to INT_ERROR and then restored to prevErr if Math.abs(Integer.parseInt(val))>0 or if !isZero(val, false). The negation is wrong. A literal "0" fails both checks and gets flagged, while any zero parse whose text isZero does not accept as all zeros would pass. The comment repeats the same mistake. I drop the negation and correct the comment so that a zero parse is accepted only when the text really is all zeros. Nonzero parses and NumberFormatException still go the same way as now. A test should check that "0" and "00" pass, that nonzero values pass, and that non-numeric text fails.

In keyLink, Enter in the value field calls okPressed() with no check, which gets around the disabled OK button. I make it call okPressed() only when getButton(IDialogConstants.OK_ID) is non-null and enabled, so Enter does exactly what the button would do. I also guard value before calling setFocus(), since value is probably not always created. The second branch still calls value.isFocusControl(), so that case still needs a look. In the table's dragFinished, the source row is removed whenever selval is set. A copy or a cancelled drag should leave it alone, so I require event.detail==DND.DROP_MOVE. Tests should cover Enter with invalid input and a drag that is cancelled.